The QR code creation screen configures its top bar through unclear single-letter calls, `s(...)` and `m()`, that do not match the public QMUI top bar API. It should set the title "创建二维码" and provide a back button that closes the screen, using readable, supported method names.

Right now `initViews` gets the `QMUITopBarLayout` with id `qr_code_topbar`, calls `s("创建二维码")` on it, then calls `m()` and puts a `finish()` click listener on whatever `m()` returns. From how these are used, `s` probably sets the title and `m` probably adds the left back image button. Those short names are hard to read, and they probably fail to resolve against the normal QMUI library. So I'm switching them to `setTitle` and `addLeftBackImageButton`, keeping the same title string and the same `finish()` listener. The text watcher and the "/150" length counter stay as they are.

This is not a one-file fix. The other activities use the same `s`/`m`/`q` top bar calls. They also have dialog-builder and adapter calls like `b.b_2`, `B`, `t`, `H` and `L`, plus some `com.net.wanglzs.e.BaseActivity` imports, so they need the same renaming to the descriptive APIs. I'll rename every such call rather than add wrapper aliases, so nothing depends on the odd names anymore. A quick check should confirm that the screen shows the title and that pressing back closes it.